The translation submission screen stops compiling now that the effects and intents it handles carry descriptive field names instead of a generic `value`. The similarity warning must still show its message and let the user confirm the submission, so that translators can submit again.

Today `processEffect` is written as an expression body, `= when(effect)`. Its return type is therefore whatever the `when` evaluates to, so the last expression of every branch has to line up with the override's expected type. The `ShowWarningTranslationSimilarityDialog` branch reads `effect.value` to set the dialog message. That property is being renamed to `message`, in line with the intent renames in the view model (`mtResult`, `mtId`, `text`). I'll update that read and leave the rest of the dialog as it is: the "ok" text and `ConfirmTranslateSimilaritySubmitClicked` on the positive button.

I'm also switching the function to a block body that wraps the `when`. That way the branch results, such as whatever `showAlert` or `navPopBack` return, no longer decide the function's return type. Adding `: Unit` to the expression form would just move the type error into each branch. Other effects whose fields were renamed still need a look. A test should check two things: the similarity dialog shows the effect's message and sends the confirm intent, and the submitted effect publishes `Event.Lite.Submitted` and then pops back.